When a reader picks the simulated page-turn ("仿真") effect, the analytics click "pageturn_simulation" is not reported, because the check fires for the "no effect" mode instead. Picking the simulation effect should record that click, so page-turn usage stats come out right.

In WindowPageTurnMode, after the read mode is switched (Scroll for mode 3, Read otherwise), the code reports a click event based on the chosen mode. The first branch compares mode against the integer from R.string.pageturn_effect_null_value. It then reports "pageturn_simulation" / "设置翻页仿真". So choosing the null effect is logged as simulation, and choosing the real simulation effect is never logged under that label. The branch uses the wrong resource. It should compare against pageturn_effect_page_value, which is probably the resource for the simulation effect. I need to confirm that resource's value in the strings file.

The fix is limited to swapping that resource in the first condition. The scroll branch and whatever follows it stay as they are. Selecting "null" will probably stop logging anything unless a later branch covers it. A test should select each mode and assert the event name sent to EventTracker.reportClick. It should check that the page value gives "pageturn_simulation" and that the scroll value gives "pageturn_vertical".